The API service's method names have drifted. Depending on who wrote the call, a request is named get…, request… or something else. Some names do not match what the endpoint returns: the sort filter list and the nearby trading area list are examples. Two shop-list calls in different fragments look like they may be separate declarations for the same home list endpoint. This makes it hard to tell which endpoint a screen hits, and duplicates are easy to add. I want one consistent, descriptive name per endpoint, used the same way by every screen, with no change in what is requested or how responses are handled.

Today FindFragment calls getAreaList(city), getAdvertiseList(), getSortFields(), getHotShops("外卖", 1) and getShopList(...) with nine arguments. HomeFragment uses requestHome() and requestShops(page, lat, lng). FoodFragment uses getShops(page, lat, lng). The last two take the same argument shape, so they are probably two names for the same home list request. That duplication, plus the mixed prefixes, is the real problem. Nothing here is a behaviour bug.

I rename on the service interface and give every endpoint a single fetch-prefixed name that says what it returns. The area call becomes fetchNearbyTradingAreas, adverts become fetchAdvertisements and the sort fields become fetchHomeField. Hot shops become fetchHotShops, the shop list becomes fetchShopList and the home request becomes fetchHomePage. Both getShops and requestShops collapse into fetchHomeList. I could keep the old names as deprecated aliases, but that keeps the duplication alive, so I update the callers instead. Arguments stay exactly as they are. That includes the literal "外卖", the page size 3 in the shop list and the AppConfig coordinates, which are read at call time. The ResponseCallback/JsonCallback handling does not change either. The existing LoadingDialog.postShow calls are unaffected.

Beyond these fragments, the interface declaration has to change. Any other screen that uses the old names also needs a look, or the build breaks. Before merging the two shop declarations I should confirm that their paths and query parameter names really match. A test, or at least a check of each request, should confirm that every renamed method still builds the same URL and query as before, especially fetchHomeList from both fragments.